Our JS bridge operations are inconsistent in how they read the arguments a page passes in and how they report results back. Depending on the operation, the same thing is reached through different names on the call model and on the callback handler. The identity-validation operation, which checks fingerprint, gesture or password and then fetches a ticket, still uses its own pair. I want every operation to use the single agreed way of reading arguments and sending callbacks, so the bridge API stays small and operations read the same. Pages must see no change in codes or messages.

The identity-validation operation reads the page's arguments with `model.getParams()` and reports every outcome through `webJSCallHandler.callback(...)`. It has many exit points. A ticket request can succeed (SUCCESS with the ticket in the data object) or fail (FAILED, `get_ticket_fail`). A gesture check can fail (`gesture_verify_fail`). Missing arguments give PARAMS_ERROR with `js_bridge_23`. Cancelling the fingerprint dialog or the password dialog gives CANCEL with `user_cancel_check`. An unsupported check under `ignoreYzjPwd` gives FAILED with `fp_no_support`. A password network failure gives `pwd_check_error`. An empty or unrecognised type gives FAILED with `js_bridge_2`. Every one of these goes through the old callback name.

The need comes from the bridge API being consolidated. Across operations the same two ideas go by several names. For sending a result there are `callback`, `invokeCallback` and `sendResult`. For reading arguments there are `getParams`, `getDataObject` and `getParamJson`. The accessors for the surrounding web container also vary. These are being folded into `sendCallback` and `getArgs`, and this operation has to follow. Otherwise it keeps depending on names that are meant to go away.

I could leave the old names as thin aliases and skip touching this file. That would keep the drift alive, though, and let new operations copy whichever name they see first. Moving every call site to the single name is mechanical, and the compiler will catch any I miss once the old methods are gone. So I rename here rather than keep a compatibility layer.

The main risk is quietly changing behaviour. `getArgs` has to hand back the same JSON object `getParams` did, and it has to return null in the same cases. The null check at the top of the run block is what turns a call without arguments into PARAMS_ERROR. If `getArgs` returned an empty object instead of null, that path would silently change into the "empty or unrecognised type" FAILED path. That needs a look in the model. `sendCallback` likewise has to take the same argument order, with the remaining arguments passed through unchanged. Other operations use it as (model, code, message, "", data, true), which suggests this holds, but I'll confirm it matches what `callback` did here, including the final flag. The progress-dialog dismissal before the ticket-failure callback and the soft-input hiding before the cancel callbacks stay where they are. Only the call they precede is renamed.

Beyond this file, the same rename runs through the other operations: the close-webview one, the assistant ones, share, and probably more. Some of them also move from `getWebContainer()` or `getContainer()` to `getWebContext()`. I should check whether this operation touches any container accessor. If it does, that needs the same treatment so it doesn't break once the old accessor is removed.

For tests, I want each exit path pinned to its exact code and message string. That means SUCCESS with a `ticket` field, FAILED for ticket failure, gesture failure, `fp_no_support`, `pwd_check_error` and `js_bridge_2`, and CANCEL from both dialogs. A call with no arguments must still produce PARAMS_ERROR with `js_bridge_23`. A test with an empty-but-present argument object would catch any difference in `getArgs` null handling. Beyond that, the build itself confirms no caller of the retired names remains.